The last boolean of the bitmap font's wrapped-text drawing is named "nowrap", but it does the opposite of what that says. Passing true makes text wrap at spaces so whole words stay together. Passing false lets lines break inside words, with a hyphen. The name and the test comments that follow it ("unwrapped") mislead anyone reading or calling the code. The flag should be named for what it actually does. Rendering must stay exactly the same and existing callers must keep working.

In splitLine, the scan over lines[1] records a break candidate in word whenever the character is a space or the flag is false. With the flag true, only spaces are recorded as break candidates. With it false, every position is a candidate, so a line can be cut mid-word. The fallback condition (word == 0 || word == i && !nowrap) && !ln picks between a plain cut at i when the flag is true and the other branch when it is false. Judging by the test's expectations, that other branch probably adds the hyphen. So "nowrap" really means "keep whole words", and the name is backwards for both splitLine and drawWrapped, which just passes it through on both the fullLines and partial-line paths.

I could invert the flag's meaning to match the name instead. That would mean flipping every condition that reads it and every caller that passes a literal, which risks changing behaviour. Renaming the parameter to describe what it does keeps the logic and call sites as they are, because Java callers pass the boolean by position. The rename has to cover both method signatures, the loop test, the fallback condition, the inner if, and both splitLine calls inside drawWrapped.

The escaped-newline handling through ln does not depend on the flag, and the rename should not disturb it. The test needs no new assertions. Its comment for the false case should now say that words are split with a hyphen while the escaped newline still breaks "one\\ntwo" into two lines without a hyphen. The existing pixel checks should keep passing unchanged.